The coroutine lambda classes, including RenderPageCacheCoroutine, do not compile cleanly. They use SuspendLambda, DebugMetadata, Continuation and similar types without importing them, and they implement Function2 as a raw type. These files should build without missing-symbol errors or raw-type warnings.

RenderPageCacheCoroutine carries a DebugMetadata annotation, extends SuspendLambda and implements the raw Function2. Only android.graphics.Bitmap, kotlin.Unit, Function2 and the NotNull annotation are imported, so DebugMetadata and SuspendLambda cannot be resolved. The rest of the class probably also needs Continuation, CoroutineSingletons, ResultKt and CoroutineScope, since a suspend lambda's create/invoke/invokeSuspend normally use them. I am adding those imports from their kotlin, kotlin.coroutines and kotlinx.coroutines packages. I am also parameterizing Function2 as Function2<Object, Object, Object>. Because the bridge invoke works on Object arguments, this keeps the existing method signatures valid and removes the raw-type usage, where narrower generic types would force changes to signatures.

The same problem is probably in every sibling SuspendLambda class, so I am applying the same fix across them. Some need extra imports, such as MutableStateFlow or AutoCloseableKt, where their bodies use them. The check is that each class compiles with no unresolved symbols and no raw-type warning on Function2.